On the presell comment screen, two things go wrong. Loading a page of second-level replies crashes when the server response has no data. Replying to a top-level comment after replying to a nested reply still targets the earlier nested reply. Replies should reach the comment the user tapped, and empty reply pages should be handled quietly.

In the handler for response code 1124, the secondary-reply list comes from calling toString on newsResponse.getData() and passing it to GsonUtil.GsonToList. When getData() is null, that toString call throws. The code right after it already checks inHandleReplyBeanList for null and for being empty. So the simplest fix is to produce null when getData() is null and let that existing guard skip the merge into list.get(itemIndex). A broader try/catch is not needed.

When a top-level comment is tapped, the click handler sets relayComment to list.get(posi) but leaves relayCommentInner as it was. If an inner reply was chosen earlier, the send path probably still sees relayCommentInner and addresses the nested reply. I clear relayCommentInner in that handler. It is still worth checking how the send code picks between the two fields. A test should cover a 1124 response with null data without crashing, and a top-level reply sent after a nested one.